The role detail fragment talks to its presenter through method names that describe view effects (requestDetail, showDetail, showRelationInfo, showNoData) rather than what is happening. Teardown is the worst case: on destroy the fragment asks the holder to show no data instead of letting it release itself. Rename these presenter calls to describe intent and lifecycle, so the fragment–presenter contract is clearer and teardown actually frees the holder.

RoleDesFragment calls its presenter holder four times. showLoading calls requestDetail with the book and role ids from the controller. showRoleDetail forwards the bean to showDetail. onRoleLikeEvent passes ReaderStatus to showRelationInfo. onDestroyView calls showNoData before controller.clearView. These names read as view updates and make the presenter look like a second view. In onDestroyView in particular, "show no data" is the wrong idea when what I want is to free the holder before the controller drops its view reference. I will rename them to loadRoleDetail, setRoleDetail, onStatusChanged and release. Every call keeps its null-safe form, because the comment says showLoading can run while presenter is still null, before onCreateView assigns it.

The presenter class lives elsewhere, so its methods need the same renames, and release probably has to do real cleanup instead of just clearing the UI. I still need to check whether any other caller uses the old names. A test should confirm that onDestroyView calls release before clearView, and that showLoading with a null presenter does nothing.